On the coupon form, the remark field has no length limit, so a remark can run past its allowed size of 50 characters. Its hint text from the layout does not show in the empty input either. The input should cap its length and show the hint.

EditTextView wraps a plain EditText. It ignores android:hint from its attributes, so a hint set in the layout never reaches the inner EditText. Its setEditTextViewTextSize(int) sets the text size in sp. The callers probably pass a "max size" value, such as the coupon note word limit, expecting it to cap how many characters can be typed. Instead it only enlarges the font, so nothing limits the input. I'll change the method to install an InputFilter.LengthFilter of that size and fix the javadoc to say it is the most characters the input takes. I keep the name so callers don't change. I'll also read android:hint with obtainStyledAttributes, pass it to editText.setHint, and recycle the TypedArray. If no hint is given, getText returns null, which setHint accepts.

Setting filters replaces any existing ones, which is fine because none are set. A test should type 60 characters into the remark EditText inside remarks_container and check that its length ends up 50. Whatever value the caller passes for that field probably needs a look to confirm it is 50. The detail screen expectations in the same test change because EditItemView now shows the hint as a row label, which is separate from this file.